The code in this class picks RxJava schedulers through opaque short static fields, Schedulers.c and Schedulers.b. Readers cannot tell which thread pool runs the connection-type subscription or the 10-second retry timer. These call sites should name the schedulers through RxJava's public, self-describing accessors, with the same scheduling behavior as now. Related files get the same treatment, so the Rx code becomes readable and maintainable.

In DispatchFunction4, the connection-type monitor subscribes to monitor.connectionTypeSource.observe() on Schedulers.c. Errors from that source map to CONNECTION_TYPE_UNKNOWN instead of ending the stream. Separately, the retry path waits with Completable.timer(10L, TimeUnit.SECONDS, Schedulers.b) before reading retryScheduler.pending. The field names carry no meaning. I read c as the I/O scheduler and b as the computation scheduler, which fits the work: subscribing to a source that probably touches platform connectivity suits io(), and a pure delay suits computation(). So I'll switch to Schedulers.io() and Schedulers.computation(). Those are public API, so they pin the intent in the source instead of leaving it behind unclear field names.

I'm leaving the rest of the chains alone: onErrorReturnItem, the ResponseMapper8 map, observeOn(retryScheduler.observeScheduler) and ClassicActor7 with retryLimit. Related files get the same cleanup, for example Schedulers.c becoming io() in SwitchFunction's retry timer and Schedulers.b becoming computation() in StateMapper8. I still need to check that c and b really resolve to those schedulers, or the change shifts threading. A test should use RxJavaPlugins scheduler overrides to confirm the connection subscription lands on the io scheduler and that the 10-second timer fires on the computation scheduler.